The home screen has only the red-envelope rain tab. The idiom quiz exists as a page, but nothing in the home activity reaches it. Users should get a second tab, titled "答题", that opens the quiz. Events asking for the quiz page should then switch to that tab.

Right now HomeActivity's `pages` is a single-element list. Its one Triple ties HomeViewPageEvent.HOME_RED, the title "红包雨" and a lambda building RedEnvelopRainFragment. Since that is the only entry, posting HomeViewPageEvent.HOME_CCY_PAGE has no page to land on. I add a second Triple for HOME_CCY_PAGE with the title "答题" and a factory for AnswerIdiomNewFragment. The tab title, the event mapping and the fragment are then all driven from the same list, so I leave the tab and event handling alone. One thing to handle: with two lambdas whose inferred return types differ, Kotlin's inference gets awkward. So I spell out the type as `Triple<Int, String, () -> Fragment>`.

I use the no-argument constructor, so the fragment's mode argument is empty and it loads the plain quiz, not the "qy" challenge. That fits a home tab. A test should start HomeActivity and post HOME_CCY_PAGE. It should then find exactly one AnswerIdiomNewFragment with a view, and wait for the first level to load. Answering and the result overlay can be tested on top of that.